The form and event-handler code builds its display strings, such as the "a_{ij}" labels, "c_{ij} = …" lines and cell colour keys, with long, hard-to-read explicit StringBuffer append chains. These should be plain, readable string expressions across the affected classes, with exactly the same text produced.

Right now Sum4Form assigns f2saij.text, f3saij.text and fssum.text by creating a StringBuffer, chaining append calls for literals, the integer indices i1, j1, i2, j2, the array entries r[i1][j1], the TypeConverter.double2String result and VarMonitor.getInteger("%6"), then calling toString. This works but is noisy. Ordinary concatenation says the same thing more plainly and compiles to equivalent builder code, so I am changing style, not behaviour. The same rewrite applies to the sibling Sum forms, the problem and solution handlers and CijSolForm.

The one thing I must keep is evaluation order. Each expression has to start with a String literal, such as "a_{" or "= ", so that the integers that follow are turned into text and placed side by side rather than added together. "a_{" + i1 + j1 must still give "a_{23}" for i1=2, j1=3, not "a_{5}". The fssum text must come out identical too. A test should check these exact strings for sample indices.